The view-binding classes and the file list adapter are full of noise. Every findViewById result carries an explicit cast the compiler can infer. There is a literal 0 where View.VISIBLE is meant, and outer-class-qualified field access. The cleanup should leave behavior unchanged and make the code easier to read and maintain.

ActivitySplashBinding's constructor assigns logoView, titleView, subtitleView and startButton by casting each findViewById result to ImageView, TextView or Button. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts are redundant. I'm dropping them here and in the sibling bindings: ActivityFileInfoBinding, ActivityScanningBinding, ActivityProBinding, ActivityDuplicateBinding, ActivityResultBinding, ViewTitleBinding, and the adapter's HeaderHolder and ItemHolder. Runtime behavior stays the same: a wrong layout type still fails with a ClassCastException at assignment, and a missing id still gives null.

While in FileListAdapter, I'm replacing setVisibility(0) with View.VISIBLE, which also makes the Javadoc note about 0 unnecessary. I'm also shortening FileListAdapter.this.listener to listener. That is fine only if nothing in the anonymous listener shadows the name, so that needs a quick look. There's little to test beyond the project compiling and each screen inflating and binding its views as before.